The item-state fields in mode 3 have generic names (finished, entries, position2, hasMore) that hide their meaning. Anyone reading the take and drop handling cannot tell what they mean. They should be renamed to describe what they hold: whether the item is a key, the rooms where dropping is refused, whether dropping is refused everywhere, and which reply is used. Behaviour must not change.

In the take branch of CommandResolver, `keys.finished` decides whether taking the item adds 9997 and gives the KeyTakeResponse. So the flag really means "this item is a key". In the drop branch, `keys.entries` is checked for `game.playerKey`, and `keys.hasMore` is a fallback. If either matches, `keys.position2` is passed to `game.getParts`. Otherwise the default drop text is used. These are a list of rooms where dropping is refused, a refuse-everywhere flag, and the reply id. I am renaming them isKey, noDropRooms, noDropAnywhere and noDropReply in ListingState.

The loader in WorldController has to use the new names. Its read order must stay exactly as it is: the unused boolean comes first, then the no-drop flag, the int reply id, the room count and its ints, and last the key flag. Reordering any read would shift every later field. This is a pure rename, so a test should load the same data and check that take and drop replies are unchanged. That includes a null room list, where noDropAnywhere alone decides the result.